Every place that reads a feature flag from the feature manager has to cast the lookup result to FeatureFlag by hand. That is noisy and unchecked at compile time. Flag lookups should come back already typed, so callers can use them directly with no change in behaviour.

Here, the e-invoice payment logic reads FeatureKey.INSTANCE through getFeature on the FeatureManagerImpl-cast featureManager, then casts the result to FeatureFlag. The same pattern appears in the other invoice, item, client and setup screens, and one of them uses get(key) instead. The outer cast is only needed because the lookup's declared return type is probably wider than FeatureFlag, so every caller repeats an unchecked cast. I want getFeature and get to declare FeatureFlag as their return type. That still needs a look on the manager side, since dropping the casts will not compile without it. With that done, I remove the FeatureFlag cast at every call site instead of hiding it in a helper.

I am not touching the FeatureManagerImpl cast. The comment here about ClassCastException stays accurate. Null handling also stays the same: a missing flag was never a problem for the cast, and a null flag still counts as off. Tests should confirm that a flag that is on sends only the e-invoice payment method and leaves payment unset. They should also confirm that a flag that is off or null still defaults an empty payment to TRANSFER.